The helper that turns a raw APDU reply from the card into our result object is called as if it parses an APDU command. That name misleads anyone reading the card-info flow, which chains several card commands and checks each reply's result code. I want the helper renamed, here and everywhere else it is used, so the name says it builds a result object. Card behaviour, logging and return values must stay exactly as they are.

In CardInfoTask the card flow sends four commands through apduCallback.transceiveAPDU: the select "00A40000020010", the read "00B095001E", then authorization.getCmd1() and getCmd5(). Each reply goes through parseApdu, and the code checks getRESULT() against 100. On the steps that stop early, a result other than 100 uploads a log under "GetFZinfo4DataLook->authorizationCard" with the command and the BODY, then returns that result. After Cmd5, a result of 100 attaches the authorization as TransParam. Nothing in this logic is wrong. The problem is only the name: parseApdu suggests it reads a command, when what it does is wrap the transceived response into a ResData. Because every step depends on that object, the name matters for anyone following the flow.

I'm doing a plain rename and not keeping parseApdu as a deprecated alias. Two names for one conversion would just bring the confusion back. The helper is probably defined in TaskParser or a shared parser class, so I still need to check where it lives. I also need to update every other task that calls it, and make sure the new name doesn't clash with an existing method or overload in a subclass. The behaviour must not change. A test should pin down three things: a non-100 result at any step is logged and returned unchanged, a 100 result moves on to the next step, and a successful Cmd5 result carries the authorization as TransParam.